Scanning an HFS+ volume, whether a plain image or one inside a UDIF disk image, does not list its files correctly. The B-tree node data comes out misaligned. The scanner should list every file with its right size and contents, such as a small hello.txt and a nested sub/data.txt.

In both B-tree reading paths of HFSPlusForkData, the code first reads the start of the fork into b, validates nodeChunkSize and takes nodeCount from offset 36. It then allocates a fresh nodeChunkSize buffer and reads nodes from the channel. The bytes already consumed for the header are never put back. So node 0 is filled from the wrong offset, and every later node is shifted by the same amount. Records then parse as garbage, and files go missing.

Seeking the channel back is the obvious alternative, but it needs a position API on whatever channel type this is. Instead I seed the new buffer with put(b), so the first channel.read only completes node 0 and the loop stays unchanged. put copies b's remaining bytes, so I still need to check that b sits at the start of the header bytes at that point. Its position and limit must cover exactly what was read. When nodeCount is zero or negative, the loop does not run and the seeding is harmless. Tests should scan a small HFS+ image and the same volume wrapped in UDIF. They should pin the listed paths, the sizes, and hello.txt's exact contents.